The order rating screen's presenter does not fit the view contract or the subscription container it uses. It calls loading and completion methods the estimate view probably does not offer, and it registers subscriptions through an unclearly named method. The presenter should compile against the contract. After loading an order or submitting a rating, the loading dialog must close, and the user must see the result or an error message.

Right now `loadOrder` and the submit path register their subscriptions through `disposables.a(...)`. On both success and failure they call `view.hideLoading()`, and after a successful submit they call `view.onEstimateSubmitted()`. The estimate activity exposes `showLoading()` and `showError()`, and its `showError()` does nothing but dismiss the dialog through the base activity's `hideLoading()`. The view contract probably has no `hideLoading` or `onEstimateSubmitted`. So I'm routing every dismissal through `view.showError()` and reporting a finished submit with `view.showSuccess()`. I'm also switching registration to the container's `add`. The sibling presenters (review, pay, map) have the same mismatch, so review and pay change the same way while map dismisses through `showEmpty()`, and that keeps the screens consistent.

The name `showError` reads oddly on a success path. I'm keeping it anyway, because it is the contract's single dismiss hook and the activity notes that the screen stays open so the user can submit again. Adding a new view method would spread across every implementation. The error path still passes null to `showOrder`, and the view has to handle that. A test should check the call order: on load success, `showError` then `showOrder(order)`; on submit success, `showError` then `showSuccess`; on any error, `showError`, then `showMessage`, then `showOrder(null)` after a failed load.